The VersionPacket constructor casts each value it reads from the ArrayList<Integer> to (int). The casts are redundant, because unboxing already yields an int. They add noise and invite lint warnings. Please remove the clutter without changing any field's resulting value, including the status byte masking.

The constructor pulls five Integers out of mOriginalData and writes `(int) mOriginalData.get(n)` for each one. The list is typed ArrayList<Integer>, so get returns Integer and Java auto-unboxes it when assigning to an int field. The explicit cast does nothing except add noise, and tools probably flag it as redundant. For status, the expression `(int) x & 0xff` parses as the cast applied to x before the mask. Dropping the cast leaves `x & 0xff`, which unboxes and masks in exactly the same way, so -1 still becomes 255.

I'll keep the existing comment that only status is masked and the other fields stay raw. The cleanup doesn't touch that asymmetry. Null elements would still throw NullPointerException on unboxing, just as they do now. A test should build a list with -1 at index 1 and check that status is 255 while id and the version fields keep their raw values.